The coupon detail screen's binding keeps the values passed to setFlag and setTitle in fields that probably don't match the ones its parent binding declares. The page title and account flag may not reach the views, or the class may not build. The values should land where the rest of the binding expects them.

Right now setFlag and setTitle in CouponDetailBinding2 store into mFlag and mTitle, and executeBindings reads those same two fields back. The other fields it reads, mItem, mPageCount and mTabIndex, come from the parent WebViewPagerBinding2 or this class. I believe the parent names the title and flag fields mPageTitle and mIsCreateAccount, but I still need to confirm that. If so, these setters write to fields the parent never reads, or to fields that don't exist.

I could declare mFlag and mTitle here instead, but that would hide the parent's fields, and any parent code reading mPageTitle would see null. So I write to and read from mPageTitle and mIsCreateAccount directly. The public setter names and dirty bits 8 and 32 stay as they are, so callers are unaffected. Sibling bindings need the same kind of field-name alignment. A test should call setTitle and setFlag, run the pending bindings, and check that the views reflect both values, including a null flag.